The heart binding and the other view bindings look up their child views through `q5.a_2`, a helper whose name says nothing about its purpose. Lookups should go through a clearly named view-binding helper, so readers know what the call does and every binding uses the same dependency.

Right now `FwLivestreamPlayerViewHeartV2Binding` finds `heart_count` and `heart_image` by calling `a_2.a(rootView, id)`, casts the results, and jumps out of the `missingId` block when either comes back null. The lookup itself is fine. The trouble is that it routes through a class in `q5` whose name is unclear. The same import and call pattern repeats in the chat input, shopping cart, product button, image pager, option value, emoji and username dialog bindings. I'll point all of them at `androidx.viewbinding.ViewBindings`, keeping the `.a(rootView, id)` call shape, so only the import and the qualifier change.

I could leave `a_2` in place and just rename it locally. That would keep an odd package hanging off every binding. Switching to the viewbinding package, which the heart and emoji bindings already import from for `ViewBinding`, groups the dependency sensibly.

The order of the checks must stay the same. So must the casts and the null handling, because the error message reports the first missing id. I still need to confirm that `ViewBindings` exposes `a(View, int)` with the same find-by-id behaviour. I also need to check whether anything else still imports `q5.a_2`.

A test should inflate each binding without a required child and assert that the reported id names that first missing view. It should also check that a complete layout binds correctly.